In the developer menu, Clear Preferences empties the core's preference store, but the running app does not notice. The appearance, hidden balances and perpetuals setting stay as they were. The home screen also keeps showing the old currency, for example euros instead of dollars, until the app restarts. After clearing, the app should show the defaults at once, so developers can trust what they see.

Today `DeveloperViewModel.clearPreferences` only calls `service.clearPreferences()` on the gemstone developer service. The in-memory state that the UI observes lives elsewhere and is never told. `UserConfig` holds the hide-balances, appearance and perpetuals state flows, and `SessionCoordinator` holds the current `currency` flow. Both were filled from the preferences service earlier and are only written through their setters, so they go on showing the cleared values. I'll give each one a `reload()` that reads its values back from `preferencesService`. Then I'll call both right after the clear, inside the same `launch`, so the reads happen once the store is empty. Making the flows read the store on every access would also work, but it would change how they behave for every caller. An explicit reload keeps the rest of the app untouched.

This adds `userConfig` and `sessionCoordinator` to the constructor, so the Dagger factory needs its two extra providers. Any other place that builds the view model probably needs a look too. The test should first choose dark appearance, hidden balances and euro through `UserConfig` and `SessionCoordinator`, with a EUR rate stored. After Clear Preferences it should check that appearance, hidden balances and take profit are back to their defaults and that the home shows dollars again.